Loading another alternative's run by name can now fail with a RemoteException, for example when the run lives behind a remote reference that cannot be reached. The release-override code that copies regulated releases from another alternative's run does not handle that failure. It should report a clear error naming the run and the outlet, then stop, like it does for a missing or uncomputed run. Separately, the chosen collection member should reach the other run's output F part exactly as it is stored, leading zeros included, rather than as a parsed number.

In the block that handles an outlet set to use another alternative's releases, the code builds the run key from getUseOtherAltName and calls loadManagerByName on the alternative's proxy list. If a collection sequence is set, it switches that run's output F part to the collection member. It then finds the DSS output file and reads the "-REG" flow-control series for every record whose name equals the outlet key. Each series is stored through setReleaseValues, and the original F part is put back at the end. A null run or a missing DSS output file each print a message through run.printErrorMessage and return false.

loadManagerByName on ManagerProxyList now declares RemoteException, so this call no longer compiles. The run may not be reachable when it is remote, and this code has to decide what that means for a release override. Other callers each choose their own answer. RssSimEditDialog returns null. The callback registrations around HecFileImpl.setCallBack catch the exception and skip registering, or rethrow it unchecked. In this method, an override that cannot read its source run cannot be applied. I treat it the same way as the existing failures: print a message naming the alternative run and the outlet, then return false. The message ends with "can not referenced." so it stays close in form to the two existing messages.

I wrap the whole body in one try, from loadManagerByName through the F part restore, with a single catch for RemoteException. I could catch only around the load. But the later calls on altRun, such as getOutputFPart, setOutputFPart, getDSSOutputFile, getNetwork and constructTSRecordProxyDssPath, probably also go through the remote reference and may throw the same exception. One outer catch gives one failure path instead of several small try blocks that all do the same thing. The existing inner try around readTS stays as it is. It still catches any Exception from the read and prints a stack trace, so a failed read of one record does not abort the override.

For the collection sequence, the stored value is text that keeps the member number's leading zeros. Running it through Integer.parseInt and passing an int to setCollectionSequence drops those zeros. The F part could then name a member that differs from the one that was chosen. I pass the string straight to DSSPathname.setCollectionSequence. That means the local "not a number" error and its early return go away, so any check of the text now rests on the string form of setCollectionSequence. I still need to confirm what that method does with input that is not a member number. The condition on the sequence now tests length() > 0 without trimming, so I need to decide whether a value with only blanks can reach it.

No further change is needed in this method, since it already returns a boolean that the callers handle. I do still need to check every other caller of loadManagerByName across the project, and every caller of HecFileImpl.setCallBack, because both now declare a checked exception.

Tests should cover four cases. First, when loadManagerByName throws RemoteException, the method prints the "can not referenced." message for that run and outlet and returns false. Second, a stored sequence with leading zeros ends up unchanged in the F part used to build the read path. Third, with no sequence, the F part is left alone. Fourth, after a successful read, setReleaseValues receives the other run's name and the sequence string, and the run's original F part has been restored.